The trusted-devices view model keeps its mutable device state private and typed as a plain `MutableStateFlow`. Code elsewhere in the module cannot read or write that holder directly, including Java callers and the project's own state-flow type. The holder should be reachable inside the module as a plain field of that shared type. The public `state` must stay a `StateFlow<DevicesState>` with unchanged loading and message behaviour.

Today `TrustedDevicesViewModel` builds a private `MutableStateFlow(DevicesState())` and exposes it through `asStateFlow()`. `loadInitialState`, `reloadTrustedDevices` and `showMessage` each run `update` with a `copy` on the current `DevicesState`. I want the holder to be an internal `@JvmField`, so Java code gets a bare field rather than a getter. I want it typed as `d8.q0_2` and created through `d8.g0.c`, which is probably what the collaborating code expects. I could keep the private field and add an internal accessor instead, but callers would still not see the type they work with.

That type appears to carry no element type. So each `update` lambda has to cast `it as DevicesState` before calling `copy`, and the exposed `state` needs an unchecked cast back to `StateFlow<DevicesState>`. I still need to confirm that `update` and `asStateFlow` resolve on `q0_2`. Because the field is now internal and untyped, any writer that stores something other than a `DevicesState` would break these casts. I need to check the other writers.

The existing rules stay the same: Loading is visible only during the first load, and every message clears `busy`. A test should check three things. After `init`, `state` shows `LoadState.Loading`. A reload replaces `devices` with the fetched result. `showMessage` sets `busy` to false and records the `Feedback`, and writes through the field show up in `state`.